The item and procedure classes are cluttered with redundant casts. The registry `get()` results are wrapped in `(ItemLike)` casts before building `ItemStack`s, and use-result stacks are cast to `ItemStack`. This noise obscures the code. It should read cleanly, with gameplay behavior unchanged.

In `RubyThornItem`, the tier's repair ingredient builds two `ItemStack`s from `RainimatorModItems.SUPER_RUBY.get()` and `RainimatorModBlocks.BLOCK_OF_RUBY.get()`. Each is wrapped in an explicit `(ItemLike)` cast. Those registry objects are items and blocks, which are probably already `ItemLike`, so the casts add nothing. Once they are gone, the `ItemLike` import is unused and should go too.

I'm just dropping the casts rather than adding helper methods or typed wrappers, since the constructor overload resolves the same way without them. The same pattern appears in other places. These include the armor repair ingredient and the sound-event lookup, the ruby ore drop procedure, and the `ar.m_19095_()` stacks passed to the skill procedures. I'll clean those up together and remove any import that becomes unused.

Nothing observable should change. The ingredient must still match exactly the super ruby and the ruby block, and drops and use results must stay as they are. The check is that the project compiles without the casts, and that repairing Ruby Thorn still accepts those two inputs.